The forwarding code in MessageForwardHelper has built up noise that makes it harder to read and review. There is a null check on the session type that adds nothing before an equality test. There is a second `imMessage != null` check nested inside an identical one. In `forwardMessagesWithTip`, the names `selectedIds` and `selectedId` hide the fact that each entry is a session pair of id and type. I want this cleaned up with no change in behaviour: same mute check, same extension and push cleanup, same toast logic. This is part of a wider readability pass across the codebase.

Today the forward path checks whether a team session is muted with `type != null && type == SessionTypeEnum.Team`. For an enum reference, `==` against a constant already gives false when `type` is null, so the null guard never changes the outcome. I can drop it and keep the plain equality test. The team lookup through `TeamCache`, the `TeamOperations.isMuteEnabled` check and the member logic after them stay as they are.

After `MessageBuilder.createForwardMessage` returns, the code tests `imMessage != null` and then tests the same condition again right inside. The inner block removes "reminder" from the remote extension and "sound" from the push payload, each only when that map is non-null. It then rebuilds the push content with `NotificationContentHelper.handleMessageNotice(imMessage, false)`. I want to remove the inner test and move that body up one level. The order has to stay the same, because the later step that replaces the whole remote extension must still run after this cleanup. I'll move the comment about the dropped entries up with the code.

In `forwardMessagesWithTip`, the list from `getSelectedSessions` holds `Pair<String, Integer>` values, not bare ids. Calling it `selectedSessions` and the loop variable `session` matches what they are. The int-to-`SessionTypeEnum` mapping, where 1 means P2P, stays the same. So does the last-wins assignment of `isForwardSuccess` from `forwardToSession`, and the toast guard that uses `TeamsnsUtil.listEmpty`. I'm tempted to rework that last-wins assignment, but it would change behaviour, so it falls outside this pass. The early return when the list is null stays too.

The edge cases all hold. A null session type still skips the mute branch. A null `imMessage` still skips all the cleanup. Null extension or payload maps are still left alone. An empty selection still shows no toast. This sits alongside similar readability edits in other classes, such as renamed locals and simplified conditionals. Those are independent, and this file needs no edits from them.

Any test here should pin down behaviour that must not move. Forwarding to a muted team as a Normal member should still be blocked, and a null session type should not be treated as Team. A forwarded message's extension should lose "reminder", its payload should lose "sound", and its push content should be regenerated before the extension is replaced. A message kind that can't be forwarded should give no crash and no change. With several selected sessions, the toast should depend on the result of the last forward only. Callers of these public methods probably need no changes, since no signatures change, but I'll still check the call sites.